The message-flag toggle in MailViewModel2 is named as if it darkened the message body or enabled an account. It actually flags or unflags the open message. These misleading names make the code hard to follow and easy to misuse. The toggle and its background job should be named for what they really do.

Today toggleDarkenBody reads isFlagged from _uiState and negates it into a local called enabled. It writes that value back optimistically, then launches accountEnableJob on viewModelScope with the account and the same value. That job sets the flag for viewModel.folderName and messageUid. On failure it reverts isFlagged to the opposite of the requested value and stores the error. Nothing here touches body darkening or account enabling. The comment even says accountEnabled is flipped, but the code flips isFlagged. The behaviour is right; only the names and the comment are wrong.

I'll rename everything to flag terms and leave the logic alone. The toggle becomes toggleFlagged, the job becomes setFlaggedJob, and its enabled parameter becomes flagged. The comment will name isFlagged. Both action lambdas that call the toggle have to change with it, and I still need to search for any other callers. A test should check that one toggle flips isFlagged at once, and that a failed job restores the earlier value and sets error.